The store-entry fragment, like several other fragments, looks up its views and layout through R.Ids and R.Layouts. These are not the standard Android generated resource classes, so the code does not compile against the standard R class. It should reference resources the usual way so the project builds and the screen inflates its layout and finds its images.

Right now FrgStoreInFirst inflates its layout in create() via setContentView(R.Layouts.frg_store_in_first). In findVMethod() it resolves its five ImageViews (iv_store_in, iv_download_store, iv_store_in_liji, iv_download_android, iv_download_ios) through R.Ids. The build tooling generates lowercase nested classes such as R.id and R.layout. So these references are the likely cause of the build failure. Sibling fragments like FrgJishiSearch, FrgJishiTieziFabu and FrgMyAppointmentDetail use the same pattern, including R.Drawables and R.Colors. The fix has to be applied consistently across them.

I am keeping this file to a mechanical rename to R.id and R.layout and leaving the resource names as they are. The logic, the casts and the call order in create() stay untouched. I could add an alias or wrapper class named Ids or Layouts, but that would hide the mismatch rather than fix it. It is worth checking that each id exists in the frg_store_in_first XML. A test or a simple build-and-launch should confirm the fragment inflates and that every findViewById returns a non-null view.